The null-check and equality helpers in this codebase go by unclear short names. In PassiveChallengeArgs, V8.j.f and V8.j.a give no hint of what they do, and other classes use yet another helper class for the same job. Readers have to look up each call to learn its meaning. These call sites should use the standard Kotlin runtime intrinsics, with readable names, so every class reads the same way. Null-check failures and equality results must not change.

PassiveChallengeArgs checks its three constructor arguments with V8.j.f, which takes the parameter name first and the value second. Its equals compares passiveCaptchaParams, publishableKey and productUsage through V8.j.a. Those names say nothing about the calls. Since this is a Kotlin-style data holder, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other classes such as BooleanValue, StringValue, NavHostKt and the card-details composables are moving to the same calls, so the codebase ends up with one vocabulary. I could keep a local alias, but that just adds another name to learn.

The one trap is argument order. V8.j.f is (name, value), while checkNotNullParameter is (value, name). If I swap the call without swapping the arguments, the string literal becomes the thing checked, so a null argument would never be caught. I need to reverse the order at every call site. areEqual takes the same two operands, so equality should behave as before, assuming V8.j.a is a null-safe equals; that is worth confirming. I also need the Intrinsics import. Comments that name V8.j.a, like the one in BillingDetailsChangedEvent, need updating too. A test should check that a null publishableKey still throws and that the message names that parameter, and that two args built from equal values stay equal while differing ones do not.